The pay screens and some models still read the cached "currently buying" video id and section id, and a cached current time, from a utility class named after team icons. Nobody reading the payment code would guess that class holds purchase context, so it is confusing to maintain. Some files also print exceptions through a desugaring runtime helper instead of the exception itself. I want these callers moved onto a clearly named cache utility and plain exception printing. The order extra info and month calculations must behave exactly as before.

Right now `SkyworthProgramPayActivity` builds its order `extraInfo` string with appid, appplt, appver and channel. It then appends `&cid=` and `&sectionId=` only when `TeamIconCache.getCid()` and `TeamIconCache.getSectionId()` are non-null. When working out months to `product.endTime`, it uses `serverTime` if that is positive and falls back to `TeamIconCache.getCurrentTime()`. In `monthsBetween` a `ParseException` goes through `ThrowableExtension.printStackTrace(e)`. The same `TeamIconCache` reads appear in the Selnolix pay activity, `SelectPackageActivity`, `ProgramQRcodeBuyActiviy` and `VideoInfo.getPlayStatus`. The last of these uses `getServerTime()`. The class name says nothing about what it actually stores, and that is the real problem here.

I am pointing all of these callers at `CacheUtil`. The cid becomes `getCurrentBuyingVideoId()`, the section becomes `getCurrentBuyingSectionId()`, and both `getCurrentTime()` and `getServerTime()` become `realCurrentTimeMillis()`. The new names say what the values mean at the point of use. I prefer this to adding more accessors on `TeamIconCache` or aliasing it, because the old name would keep misleading readers. Folding the two time getters into one also needs care. I should confirm that `realCurrentTimeMillis()` returns a server-adjusted time in the same millisecond unit. If it does not, `formatServerDate` and the match-status comparison will shift. For exceptions, calling `e.printStackTrace()` directly removes the import of the desugar runtime class, and that class was only ever a bridge.

The guard conditions stay as they are. This file and the other pay activities keep their `!= null` checks. The QR-code activity keeps `TextUtils.isEmpty`, so an empty string there still omits the parameter. The `serverTime > 0` branch is untouched, so the cache is consulted only as a fallback. In `monthsBetween`, a parse failure still leaves that calendar, and any set after it, unset and only prints.

Other callers move in the same pass. `ActivityStack2.finishActivity` becomes `ActivityManager.removeActivity` in `SelectPackageActivity` and the QR-code activity. I still need to check that `removeActivity` actually finishes the activity and does not just drop it from a list. Every remaining importer of `TeamIconCache` and `ThrowableExtension` in the project needs a look too. A test should pin down the extra info string with both ids present, with one null, and with both null. It should also cover the month count with `serverTime` set versus zero, and `getPlayStatus` returning 13 on unparsable times.